The search page can now run in a god-eye mode, but a stock picked from search results there cannot open the god-eye detail page. That page only accepts a hot-stock record, and the search list yields plain stocks. A pick from the god-eye search should open that stock's god-eye detail.

GodEyeDetailActivity is opened only through buildIntent, which takes a GodEyeHomeResult.StockHot and passes it as the KEY_STOCK extra. The search result lists work with com.lorneza.data.Stock, so the new god-eye result fragment has nothing it can hand to the page. One option is a second extra type that the activity reads besides StockHot. I'd rather convert a Stock into a StockHot in the activity's companion, so the activity keeps a single extra and its onCreate path stays as it is. The converter copies ei, exchange, market, symbol (into code) and name, and also keeps the whole Stock on the record's stock field in case later code needs more. I add a newIntent alias and a stockExtra alias for callers that use those names.

A test should check that the converted record carries the stock's symbol as code, plus its name, market and exchange. Clicking tv_godeye in the god-eye search list should start GodEyeDetailActivity with that record. It is probably also worth checking that StockHot has a no-argument constructor and that those fields can be set.